In the add-members list, loading another page of employees leaves only that newest page visible instead of everything loaded so far. The loading row at the bottom also vanishes after the refresh while loading is still in progress. Every loaded employee should stay visible, and the loader should remain.

Right now addItems appends the new page to employees but hands only postItems to notifyDataSet. That method clears filteredEmployees and refills it from whatever list it gets, so after each page the visible list holds just the latest page. The fix is to pass the full employees list instead. I don't filter here because notifyDataSet already rebuilds the visible list from its argument. When postItems is null, the existing list is simply redisplayed.

notifyDataSet also drops the loader. It clears filteredEmployees, which probably held the placeholder row added by addLoading, and never puts it back. So when isLoaderVisible is true, I append a blank TribeEmployeesItem. The inserted range then has to be the final size of filteredEmployees rather than postItems.size, or the adapter's counts drift. That also makes the comment true that listener.onChange(itemCount) includes the loader. A test should load two pages while the loader is visible and check that both pages plus one loader row are shown.